Several fields on the main game canvas have names that do not match what they hold. The main-menu screen is called `audio`, the hero's battle menu `player2`, the wild monster `shop`, and the speech box `battleField`. That makes the code and its tests misleading to read. Rename these fields to say what they are, and update every use, tests included.

In MoreGamesTest, `browseThenGroupPage` waits until `BattleCanvas.running` is true and `waitCount` on `game.audio` equals 1. It then taps RIGHT and checks `selectedId`, `pendingText` and `lastText` on that same object. But the object is a `MainMenuScreen`, built in the canvas constructor as `this.audio = new MainMenuScreen(midlet)`. The name suggests sound and hides the fact that the test is driving the more-games menu. I am renaming the field on BattleCanvas2 to `mainMenu`. The same pass renames `player2` to `hero`, `shop` to `wildMonster` and `battleField` to `speechBox`, and turns the mirrored draw helpers into `drawImageMirrored` and `drawRegionMirrored`.

The public fields are the easy part, because the compiler flags every stale reference in StartTest, TownTest, GameHarness and this file. The private fields are riskier. The harness reads them through reflection with `field(game, "...")`, and a string that is not updated only fails when the test runs. So I need to search for the old names as string literals too. This test's assertions, the expected request URL and the destroyed check all keep their values. Only the accessor changes, so the test should pass exactly as it does now.